The team-member filter section is out of step with the code around it. The user record it reads, the image request builder and the filter adapter it registers with have all changed, so the section no longer lines up with them. Tapping a team member also edits the stored member set in place, but the saved member sets are now read-only. Selecting and deselecting members should keep working: add or remove the user, and drop the team entry once its last member is removed. Profile thumbnails should still come only from the local store, with an initials placeholder.

Right now each query result is wrapped in a `UserModel`, and the section reads `teamIds` and `baseAttachmentId` from it as properties. The thumbnail is set up with `setStyle`, `forceLoadFromCache = true` and `placeHolderImage`. The toggle handler calls `remove` and `add` on the set it gets back from `assigneeTeamDocumentIds[teamId]`. After setup, the change runnable goes into `categories` on the adapter. Each of these now disagrees with the code it talks to. The user record is a `MapState` with getter methods, and the initials helper lives in `app.files2.ObmeViaUtils`; I import it under the old `UserDisplayUtils` name so the call site stays the same. The builder now uses `setAttachment`, `useNetwork` and `placeholderImage`. The adapter keeps its runnables in `changeRunnables`, and the other filter sections register there too.

The image change needs care, not just new names. The old flag forced a cache load. The new one is negative: `useNetwork = false`. The point is the same, the thumbnail never goes to the network, and I'll write that in a comment so nobody flips it later. The text-drawable placeholder, its colour lookup and its size stay as they are.

The toggle is where the real logic lives. The member sets can't be changed in place any more, so every edit has to build a new set and store it back in the map. To remove a member, I filter the user out of the set. If nothing is left I remove the team key, which keeps the old "if empty, remove key" rule; otherwise I store the smaller set. To add a member, I take the existing set, or an empty one, plus the user, and store that. This also folds the old two-branch create-or-append into one expression. I could try to find a mutable copy somewhere upstream, but the settings clearly expect whole values to be swapped, so I won't. I'll also add `teamId != null` to the removal condition so the map write is well-typed. If `teamId` is null the tap now does nothing to the map, because the add branch already needs both ids. If the map itself is null, `map?.set` does nothing, as before. The mutate call after the toggle still runs on every tap.

Elsewhere, the assignee section's hidden-team path should only store members when the team has an entry, since the stored values can no longer be null. Callers that read `filterSettings` from the controller get `!!` now that it is nullable. The other sections move to `changeRunnables` too.

A test should cover four cases. Toggling a selected member removes only that user. Toggling the last member removes the team key. Toggling a member of a team with no entry creates a one-element set. Toggling a new member of an existing team keeps the members already there. Each case should check that the map holds a new set and that the old one was left alone. It is also worth checking that the request for a member with a profile image has network loading turned off.